In ApplicationWorkbenchWindowAdvisor, two methods have "Eclipse" misspelled as "Eclispe": the one that runs a command when a Mac system-menu item is selected, and the public one that hides a menu contribution on macOS. The names should be spelled correctly so the code reads cleanly and is easier to search. Mac menu behaviour must stay exactly the same.

On macOS the advisor gets the system menu and passes it to manageMacAppMenu. It then calls hideMacEclispeMenu twice: once for "windowMenu" with preferencesMenuId, and once for "helpMenu" with aboutMenuId. The listener attached to each system menu item calls the private executeEclispeCommand, which looks up IHandlerService and runs the command ID. Both names misspell "Eclipse". Nothing is broken, but the typo makes the code harder to read and to grep. I am renaming both methods to the correct spelling and updating every call site. Their bodies, parameters and the IDs they are called with stay the same, so behaviour does not change.

executeEclispeCommand is private, so its only callers are in this class: the anonymous Listener. hideMacEclispeMenu is public, so another class could call it by name. Since no other code file is being touched, I expect nothing outside this class uses it, but I should search the project for the old names to confirm, including any reflective or string-based references. I am renaming rather than adding a deprecated alias, because an alias would keep the misspelling around. No new test is needed. The key checks are that the code compiles and that, on a Mac, the Preferences and About items still run their commands and the duplicate Window and Help entries stay hidden.